Several shared helpers have misleading names. Preferences.getCachedIp() actually returns the cached ISP/AS string, not an IP address. getCountry2() is an unclear name for the country code lookup, and App2 is an unclear name for the common Application class. Callers such as ConnectFragment read as if they log an IP when they log an ISP. The names should state what they hold, with no change in behavior.

In ConnectFragment, the "ClickConnectStart" bundle puts Preferences.getCachedIp() under the key "ipIso". The connected-ad check reads App2.startedActivityCount. getCachedIp first returns the KEY_USER_AS_TEST override, then the cached IpInfo asn. So the value is an AS/ISP string, and UrlBuilder already sends it as "isp". The wrong name is the whole problem. I am renaming it to getCachedIsp, getCountry2 to getCountryCode, and App2 to CommonApplication. I am not touching the logic. I am also leaving the "ipIso" analytics key as is, because renaming it would break existing event data.

Every caller has to move together, or the build breaks. That means ConnectFragment, UrlBuilder, SplashLifecycleObserver, ServerListManager, AppHelper, Preferences.isRestrictedRegion with its javadoc, the AppContext comment, and the tests. The manifest's application entry probably names App2 too and needs a look. Any reflective or string reference to the old names also needs checking. The tests only need the new method names. They should still assert the same values, for example "AS64500 Stub Net" and "DE", which shows behavior is unchanged.